The channel sorting screen identifies its requests and their replies with bare numbers: the channel list, the channel sort, and the push-tag query each use an unexplained numeric code. These codes are duplicated between where a request is sent and where its reply is handled, and they have to match whatever the channel and user-tag handlers expect. That makes the screen hard to read and easy to break when a code changes in one place only. The screen should name these request codes using the definitions the handlers already own, with no change in behaviour.

Today the activity's `onCreate` calls `doHttp(3002)` and `doHttp(13035)`. Inside `doHttp`, the 3002 branch sends the start-channel query through `channelHandler` with request code 3003, and the 13035 branch sends the push-tag query through `userTagHandler` with 13035. `doHttp4Sort` sends the sort request with 6002. `onResultHandler` then switches on 3003 and 13035. These numbers only make sense when read against the handlers, and the comment in `onCreate` mentions "code 3003" as if the reader already knows what that is.

The handlers are the right owners of these codes. `ChannelHandler` probably defines `QUERY_STRAT_CHANNEL_LIST` and `SORT_CHANNEL_LIST`, and `UserTagHandler` probably defines `JPUSH_TAG`. I will use those names in the request calls, in the result `switch`, and in the comment, rather than adding private constants to the activity. Local copies would just be a second place for the numbers to drift apart. The odd spelling "STRAT" stays as it is, because renaming the constant would mean touching the handler too. Because the names appear as `case` labels, they must be compile-time `static final int` constants, so I need to confirm that in both handlers. I also need to check that their values equal 3003, 6002 and 13035. If any value differs, the handler's internal dispatch or the activity's result matching would change behaviour without any error.

I am leaving `doHttp(3002)` and its `case 3002` as a literal. That value is only the activity's own dispatch key for `doHttp`. It is never passed to a handler, so there is no handler constant to tie it to. Using `UserTagHandler.JPUSH_TAG` as the `doHttp` key for the tag branch is fine, because the same value there serves both as the local key and as the handler's code.

To test this, I will check that opening the screen still issues the channel query and the tag query with the same request codes as before. A successful channel reply should still fill the grid and set `isGetChannelSuccess`. A failed reply after an earlier success should still leave the grid in place. The tag reply should still be routed to its branch, and sorting should still send its request under the sort code the handler expects.